The app server offers follow lists, but the client has no way to ask for them. We cannot show whom an account follows, whether that list may be seen at all, or the key for its next page. We also cannot show the "people to follow" suggestions, which arrive as one feed per suggested account. The follow and unfollow screens, and the suggestion list that goes with them, need both answers from the same API class the rest of the app already uses. Failures should come back as error messages, not crashes.

Today this class only reaches the server through the private `call` helper. It POSTs a body to a path, or GETs when the body is null, and answers an `ApiTaskListener` on the main thread. I want two new requests on top of it. The follow-list request posts a JSON body with `profileId` (sent as "me" when none is given), the requested follow `types`, and an optional `ids` array only when the caller limits the lookup. The answer goes to a listener with `onComplete(list, isAccessRightValid, nextKey)`. Since that listener also carries `onError`, an exception while building the body or parsing the reply can be reported there and need not be thrown.

In parsing I treat `id` as required and read it with `getString`, so an entry without one fails the whole reply through `onError`. Names and the picture fall back to empty strings, and `status` falls back to 1. A missing `followees` array gives an empty list. A missing `has_access_right` counts as true, and a missing `nextKey` becomes an empty string. `onCancel` maps to an error message naming the path. The suggestion request is a plain GET to `follow/suggest/`. Its reply uses the feed page format, so I pass it through `FeedUtils.getFeedData(...).getCollaborateList()` rather than writing a second feed parser. Only its `JSONException` is caught.

Both listener interfaces also declare `onServerMessage`, but these methods never call it. Whether server codes ever reach it probably depends on how `call` treats non-success replies, and that still needs a look. The listener types and `FollowItem` with its setters must exist alongside. A test should pin down the exact request body for null and non-null `profileId` and `ids`, the defaults applied to sparse entries, the failure when `id` is missing, and that a suggestion reply produces the same items as the feed parser.